The test that checks joining unlocks only « premiere_connexion » for 5 points fails when it runs while the player is in game at 3 a.m. Paris time, because « nuit_blanche » (10 points) unlocks too. The test should pass at any hour of day.

Right now joiningUnlocksTheFirstAchievementOfTheCatalogue runs "/succes json Dev" and checks two things: the JSON lists "premiere_connexion" first among "debloques", and it contains the text "points":5. That holds most of the time. The catalogue also has « nuit_blanche », worth 10 points, which unlocks when the player is in game at 3 a.m. Paris time. A run during that hour adds the extra achievement, the total becomes 15, and the test fails for reasons that have nothing to do with the code.

I would rather not pin the clock or inject a time source. That means touching production code just to fix one test. Instead, the test reads the JSON, notes whether "nuit_blanche" appears, and expects 5 or 15 points to match. It still requires premiere_connexion to come first in the list. A comment in the test will explain the 3 a.m. case. The trade-off is that this test cannot tell whether « nuit_blanche » was awarded wrongly at another hour. That behaviour needs its own test.